The step-driven screen runner cannot reach the desktop cast flow. No step opens a desktop session that shows a given pairing code, and no step makes the phone's QR scanner read some text. Screenshots of pairing and casting therefore cannot be scripted. The steps "desktop:<code>" and "qr:<text>" are wanted for this. Restart should also keep whatever the server already holds.

Today the runner loops over steps and switches on the step name. "collect" and "revoke" reach into AppDriver.server.store, "camera" and "pick" hand a photo back, and "restart" closes the app and calls AppDriver.launch() again. AppDriver is changing so that launch() stops any running server and starts a fresh one with seed data. Under that, the old "restart" would wipe revoked tokens, collections and open sessions, which defeats the "revoke then restart" check. So "restart" becomes app = app.restart(), which closes the app and starts it while the server keeps its state.

The two new steps are thin wrappers. "desktop" passes its argument to server.store.openPairing, which opens a session showing that code. "qr" calls app.scanQr, which installs a Play services package and queues the text for the code scanner. An empty argument means the scan is cancelled, as CastTest relies on, so "qr:" alone should behave that way. The class comment needs the new steps described. CastTest pins the behaviour, and AccountTest moves to restart() as well.